The alarm and bedtime services carry small bits of dead weight. One is a local that only copies the notification channel constant. Another is an unused `isAlarmActive` value read from the alarm. These clutter the code and raise unused-variable warnings. I want them tidied away with behaviour unchanged.

In `AlarmService.startForegroundWithDefaultNotification`, a `channelId` local is set to `CHANNEL_ID` and then passed to `NotificationCompat.Builder`. `BedTimeService.onStartCommand` follows the same pattern. The alias adds nothing, so I pass `CHANNEL_ID` directly in both places. The placeholder notification's title, text and small icon stay exactly as they are. In the alarm-loading block, `val isAlarmActive = alarm.isEnabled` is assigned and never read; the vibrate branch reads only `alarm.vibrate`. Dropping it removes a warning and cannot change control flow.

I am deliberately not wiring `isEnabled` into new logic here. Whether a disabled alarm should still ring is a separate behavioural question and does not belong in a cleanup. Other services probably repeat the channel-alias pattern, and those are worth a look. No new test is needed. Existing behaviour, where the foreground notification still uses the same channel and vibration follows `vibrate`, should stay green.